On days 10–19, beds can never be used. Before anyone lies down, the rule checks how many players are already asleep, and with nobody asleep the first click on a bed is always cancelled. Nobody can ever go first. The intended rule is that sleeping needs at least 4 players online. The action-bar message should say that too and show how many players are still missing.

Right now the bed-click handler loops over the server's player list and counts those whose m_5803_() is true, meaning those already sleeping. If that count is below 4 it cancels the event and shows "Faltan" with 4 minus the count. The count is taken before the click is processed, so the clicking player is never included. Others can only be asleep if someone already got into bed, so the condition can never pass. I'll drop the loop and use the size of the player list from m_11314_(), which counts everyone connected, the clicker included. Below 4, the click is cancelled and the missing number is 4 minus that size. Requiring people to already be in bed can't work no matter where the threshold sits, so it has to be the online count.

The message text changes from "durmiendo" to "conectados", and the example comment changes to match. The test should be renamed. It should check that with two players online the bar reads "(Faltan: 2)". It should also add players without marking any of them asleep and check that at four online the first player can lie down. Day 9 stays unrestricted, and on day 20 the click is still cancelled.